The order serializer no longer compiles. The purchase model classes (Order, Product, CartItem) now live under the SDK's com.belsavik.justride.sdk.models.purchase package and are no longer found under plain purchase. The Kotlin JSON helpers are exposed to Java as JsonExtensionsKt, not JsonExtensions. The serializer must point at the current locations so the build passes again, and its JSON output must stay the same.

OrderJson turns an Order into a JSONObject. It writes the order id, total price, fee flag, unsupported count and stations directly. It maps the raw availableProducts and lineItems lists through mapToJsonArray, casting each element to Product or CartItem. It imports those model types from purchase.* and calls the helper through a JsonExtensions class. Neither import resolves any more. Order now sits in com.belsavik.justride.sdk.models.purchase. The top-level Kotlin functions in the json package compile to a facade class named JsonExtensionsKt, which is how Java has to reach them. ProductJson and PaymentOptionsJson have the same broken imports and helper calls, so they get the same fix in the same pass. ProductJson also needs HelpText and RiderType from their current packages.

I only rename imports and the class qualifier on the two mapToJsonArray calls. The keys, the casts and the null-station handling stay as they are, so the output should not change. I could add a Java-friendly name to the Kotlin file instead, but the call sites in the other serializers are moved to the Kt facade in the same pass, so I follow that. The lists are still raw, so any stray element type still fails with ClassCastException, as the comment warns. A test should build an Order with one Product and one CartItem and a null station. It should check that the availableProducts and lineItems arrays each hold one entry and that the station key is absent.